A failed HTTP request through JSONParser can hand back the answer of an earlier, unrelated request instead of null, so callers treat a dead server as a good reply. The parser should give null whenever the request itself fails. After the home sync, the synced road codes should also be readable for sync, and a position-based road lookup must return nothing while no road has a known position.

JSONParser keeps the stream, text and parsed result in static fields. When a request throws, the stream keeps the previous value, so reading it can rebuild an old JSONObject and return it. Guarding the failure path alone would still leave parallel calls overwriting each other. I'll make the stream, text and result locals of makeHttpRequest, build one DefaultHttpClient per call, close the reader with try-with-resources, and shut the connection manager down in a finally. The test has to make a good request first, so any shared state is filled, then call port 1 on 127.0.0.1, where nothing should answer, and expect null. The non-JSON answer case stays as it is.

The road code table gains nullable latitude and longitude columns. The synced roads carry no position, so after the home sync I want getRoadCodeSync to return all 3 rows and getSelectedRoadCode(9.0, 7.0, 1, 1) to be empty. The new tests pin down both. I'll also fix stream and channel closing in CommonActivity, and make insertData and exportDB report failure.